The WeChat session share listener falls back to a drawable referenced by a bare numeric resource ID. Such literals are unreadable and silently point at the wrong resource when IDs are regenerated. The fallback should refer to the intended drawable by its name.

When the thumbnail fails to load, ShareSessionImageListener.onLoadingFailed decodes a fallback bitmap by passing the raw integer 2130837847 to BitmapFactory.decodeResource and then calls activity.shareToWechatSession with it. Nothing in the number says which image it is. If the resource table is ever rebuilt, the ID can shift and the fallback would load some other drawable or fail. In ShareActivityNew1, the default icon decoded with the same literal is being moved to R.drawable.icons, so that is the drawable meant here too.

I import com.quarivo.f2c.R and use R.drawable.icons. I'm not adding a shared constant or helper, because the generated R field already serves that purpose and matches how the sibling files are being cleaned up. ShareTimelineImageListener has the identical literal and gets the same fix. Behavior is unchanged as long as icons exists. A test could force onLoadingFailed and check that shareToWechatSession receives a non-null bitmap decoded from that drawable.